DeferredLogAction reads awkwardly in places. The cursor-reading code stores the rx and tx column indexes in throwaway locals named index and index2, unlike every other field. The constructors take parameters named with snake_case or clipped forms such as threadinfo, name_id, name_value, sub and det. These are hard to read and clash with the rest of the codebase's naming. Tidy the naming with no change in behaviour.

When DeferredLogAction reads a record from the cursor, most fields are read inline with cursor.getString(cursor.getColumnIndex(...)). Only rx and tx go through temporary locals index and index2 before getInt. I'll inline those two so they match their neighbours. The column names, the getInt calls and the assignment order stay as they are, so the record fills exactly as before. In the type-2 constructor I'm renaming threadinfo, name_id and name_value to threadInfo, nameIds and threadNames, and updating the KDoc to refer to threadNames. The second map is still stored as detail. The first map, nameIds, is still accepted but not used in the body, and I'm leaving it that way.

In the general constructor I want the parameters to be called subject and detail rather than sub and det. Those names shadow the properties, so the assignments have to become this.subject and this.detail. Otherwise they would try to assign each parameter to itself, which Kotlin rejects because parameters cannot be reassigned. That is the one spot where a careless rename breaks the build. Callers that pass arguments by name would need updating, so I still need to check call sites for named arguments. Positional calls are unaffected. A test should build each constructor form and confirm that actionType, subject and detail hold the passed values. It should also read a cursor row and check that rx and tx come through.